The external-settings initialization code casts `settingsBuilder` to `DefaultApplicationSettingsBuilder` for setters that the variable's own type probably already offers. These redundant casts add noise and likely trigger code-inspection warnings. They should go wherever they are unnecessary, as part of the wider cleanup of needless casts, with initialization behaving exactly as before.

When external settings are applied, this block reads values from `settings` and hands them to the builder. Every call except the one to `populateNewExternalSettingsStorages` goes through an explicit `(DefaultApplicationSettingsBuilder)` cast. For `setMaxDataUploadSizeKb`, `setAnonymousUserDataUploadEnabled` and `setTimeZone`, I expect the declared type of `settingsBuilder` already has matching setters, so those casts do nothing. The cast on `setDebugEnabled` and the one passed to `populateNewExternalSettingsAllowedAuths` stay, because those members probably exist only on the concrete class. I'm not widening any interface to get rid of them, since that would be a design change rather than a cleanup. The other edits in this sweep drop a needless cast on `LocalizableFactory.create` and the `(int)` casts on `indexOf`.

The runtime object is the same either way, so dispatch reaches the same implementation. The one risk is overload resolution. If the declared type has differently typed overloads (for example one taking a boxed `Long`), the call could bind to a different method. I'll confirm each signature matches what `Long.parseLong`, `Boolean.parseBoolean` and `ZoneId.of` return. A test should assert that the upload size, anonymous-upload flag and time zone read from external settings end up on the built application settings, unchanged from before.